The NAS UTRAN parameter builder, and the other flow-trace parameter builders beside it, cast the result of every `getValue(SomeType.class)` call even though the requested type is already passed in. That is noise. Several locals also carry names copied from other methods, such as `nsd`, `nsapi` and `pdpTs`, that do not match what they hold. The code should read the typed value directly under names that say what it is, with exactly the same elements, values and ordering in the trace output. Clearer code here makes later edits to these builders less error-prone.

Today every read from an `IField` in this builder wraps the call in a cast matching the class argument. Examples are `(String)pdF.getValue(String.class)`, `(Long)field.getValue(Long.class)`, `(Integer)field.getValue(Integer.class)`, and the parenthesised `((String)nsapiI.getValue(String.class)).split(...)` in the PDP context status loop. The same pattern appears in the WCDMA event builder, the RNSAP builder and the EPS NAS message builders. The type is stated twice each time, and the nested parentheses make the chained calls harder to read.

The casts can only go if `getValue` returns the requested type for a `Class<T>` argument. I still need to check the `IField` declaration to confirm it has that shape. If it does, a plain assignment to `String`, `Long` or `Integer` compiles, and so do chains like `.split(...)` or `.getHostAddress()` straight off the call. I am not replacing the calls with helper methods or adding wrappers. The class-argument form already carries the type, and removing the cast is the smallest change that keeps the call sites as they are.

While I am in these methods I am fixing names that mislead. In the hex-formatting method the `Long` is called `nsd`, though it formats whatever item is passed in, so it becomes `value`. The method that handles both NSAPI and NSD holds its number in `nsapi`, which is also `value` now. In the information-transfer-rate method an `Integer` is called `nsd`, and I am renaming it `rateCode`. In the calling-party digit loop the string is `pdpTs` and its split is `pdpTValue`, names copied from the PDP type method. They become `digitText` and `digitParts`. Across the other builders, `cid1Int`, `cid1` and `cid1String` become `number` and `text`, and RNSAP's `txDivInd` becomes `divMode`, because it holds the DiversityMode field.

The behaviour has to stay identical, so I am watching the boxing spots. `getValue(int.class)` and `getValue(double.class)` must still give a boxed `Integer` and `Double`. The EPS code compares `getValue(int.class) == 1`, and the WCDMA builder calls `.doubleValue()` on the double read, so the primitive class literal has to resolve to the wrapper type. I will check how `IField` types that. Comparisons like `conf == 0` and `value == 0` still unbox exactly as before; removing the cast does not change when they run or what they do with a null. The null check before the rate comparison stays, as do `rateCode <= 15`, the `" \\("` split patterns, and the early return on `field == null`.

This builder is not the only caller. I am applying the same cleanup to the WCDMA event builder, the RNSAP builder, the NAS base builder and the EPS bearer and tracking-area message classes. Other builders probably have the same casts, so I will search the project for `getValue(` followed by a matching cast. A cast that does not match its class argument must not be removed blindly; it needs a closer look first.

Tests should pin the output, not the code shape. For this builder that means several cases. The hex item is shown as "0x" plus upper-case hex, so 3054 gives "0xBEE". Configuration 0 gives "Speech", 1 gives "UDI" and other values add nothing. An info transfer rate is reported only above 15, as the text before " (". An NSD of 0 is omitted while NSAPI is always emitted. Destination digits are joined in order. For the WCDMA builder the existing conversions should still hold: a raw 40 gives -11.5dB for UL SIR error, 71 gives 20dBm for DL TX code power, and 625 gives -50dBm for UL interference.